Opening a push notification no longer routes correctly. The activity still reads the payload's old field names for the url and type, so the link and the "type#id" tag come out wrong. The payload now names these fields differently. Tapping a notification should again open the right screen.

Right now NotifyEntryActivity checks pushContent.url. When it is empty, it builds the intent through PushIntentFactory.createIntent. When it is not, it passes the url to UrlRouter.createIntent along with a tag built from pushContent.type, "#" and pushContent.id, such as "2#15". Then it starts the intent and finishes. The push content class now calls the url field u and the type field t, while id keeps its name. So this screen has to read u for both the emptiness test and the router argument, and build the tag from t and id.

I'm keeping the control flow exactly as it is and only following the renamed fields. An empty or null u should still fall through to the factory path. Other readers of the old url and type fields, and probably PushIntentFactory itself, still need a look, since they would break the same way. A test should cover both branches: an empty u uses the factory, and a set u routes with a tag like "2#15" made from t and id.